The participant admit menu listener is harder to read than it should be. Its constructor argument is named `binder` even though it receives the fragment. Before video starts, it also looks up the admit menu item twice, once to hide it and once to disable it. I want this cleaned up without any change in behavior, so the menu handling stays easy to follow and maintain.

Today, `ParticipantAdmitMenuListener` takes a `VideoSessionParticipantFragment` as a parameter called `binder` and stores it in `owner`. When the view model reports video hasn't started, it calls `findItem(R.id.admit_button)` twice. It null-checks each result and sets visibility false on the first and enabled false on the second. Both lookups return the same item, so the second is pure noise. I'll rename the parameter to `fragment` and do a single lookup into `admitItem`, hiding and disabling it under one null check.

The observable result is the same. If the item is missing, nothing happens. If it exists, it ends up hidden and disabled before the menu is shown, so it still opens in its final state. The expel listener and the invite listener carry the same `binder` naming, and the expel listener has the same double lookup, so I'm tidying those in step. A test should pin that, before video starts, admit is both invisible and disabled. Once video has started, it should confirm this listener does not touch the item.